The view-binding classes, including EcardItemBinding, reference resources through names like R$id and R$layout instead of the ordinary R class with nested id and layout members. This is unusual in source, and probably breaks the build once R is generated normally. They should use R.id and R.layout so they compile against the generated R class.

EcardItemBinding currently imports com.calrilor.videoclient.R$id and R$layout as if they were top-level classes. It inflates R$layout.ecard_item and looks up R$id.btn_add and R$id.image through ViewFinder.findChildViewById. In Java source the generated resources are nested classes of R, so these imports most likely do not resolve. The fix is to import R once and refer to R.layout.ecard_item, R.id.btn_add and R.id.image. Nothing else changes: the inflate-then-addView path and the missingId break logic stay the same. I prefer this over importing R.id and R.layout as nested classes because it matches standard generated binding code and keeps the references explicit.

The same pattern appears across the other binding classes, such as DialogAddDobBinding, DialogHelpBinding, WebViewBinding, TaxDetailRowBinding and FragmentEminboxBinding, so I'll apply the identical edit to each. I also need to check that no R$ reference is left anywhere in the project. A test should confirm that the module compiles, and that bind() on an inflated ecard_item finds both btnAdd and image without throwing.